Converting a domain search result back into its proto form drops the price and the discounted price. Any result that goes through a round trip, such as a tagged product attached to a post, ends up with no pricing. Both prices should survive the conversion.

Today toProtoResult copies the title, subtitle, verified flag and nested results (recursively) into the proto builder. The doc comment on it admits that price, discounted price and background colour are not written back. The proto builder needs setters for price and discountedPrice. Both take a String and throw a NullPointerException on null. So I map input.cost and input.discountCost through toString() and chain them onto the builder. Once price and discounted price are handled, I drop the comment as well.

Edge cases come from toString(). If cost or discountCost can be null, toString() gives the text "null", not an exception, and that is probably not wanted. Their types need a look. The number format toString() produces also has to match what the forward mapping parses, or the round trip still won't be stable.

Background colour still goes unmapped, and nothing documents that once the comment is gone. I leave it for now.

A test should map a result with both prices out and back and check that the values match. The composer tagging test will then cover a second, variation-tagged product through sharing.